When a web page asks for camera or microphone access and the system permission dialog cannot be launched (the request call throws), the page's request is probably never answered and later permission requests wait behind it forever. A failed launch should deny that page request at once and leave the client free to ask the system for the next request normally.

The permission chrome client turns a WebView PermissionRequest into an Android runtime permission request and answers the page once the result comes back. It probably handles one request at a time and marks it in flight before calling ActivityCompat.requestPermissions. If that call throws, for example an IllegalStateException when the system cannot ask right now, nothing probably clears the in-flight request or answers the page. The page then hangs, and every later request queues behind one that will never get a result. I'd like the launch to be guarded. On any failure the current request gets denied, the pending slot is cleared, and the next queued request is processed, rather than letting the exception escape from the WebView callback.

To test this, I install a PermissionCompatDelegate whose requestPermissions throws, ask for RESOURCE_VIDEO_CAPTURE, and reset the delegate in a finally block so other tests are not affected. The test pins that this request's answer is "denied". It then pins that a following RESOURCE_AUDIO_CAPTURE request really reaches the activity asking for RECORD_AUDIO, and that granting it yields "granted:" followed by the audio resource.